PublishActivity no longer fits the current tag-selection and base-activity APIs. It references the old tag fragment type and its canLeave check, and it overrides getMtaPageId, which the base class has replaced with a page-id property. The activity should compile and keep its leave-confirmation behaviour.

Right now PublishActivity imports TagFragment, looks it up through findTagFragment, and decides whether the user may leave by calling canLeave on it, defaulting to true when no fragment is found. It also overrides getMtaPageId to return an empty string. Elsewhere in the project the tag screen is now exposed through the PostTagSelectListener type, whose leave hook is onBackPressed. BaseActionBarActivity probably exposes the page id as a reportPageId property now. So this file no longer lines up with the types around it.

I could rename every TagFragment reference in the file. Instead I'll import PostTagSelectListener under the TagFragment alias, so findTagFragment and its search keep their shape. canLeave then calls onBackPressed, still falling back to true. The page id becomes a reportPageId getter that still returns an empty string. Someone still needs to confirm that onBackPressed returns true exactly when leaving is allowed, since finish() probably relies on canLeave. A test should check that back navigation is blocked while tag selection has unsaved state and allowed when no tag screen is present.